When a location ID contains characters that need escaping, such as spaces, "&" or non-ASCII text, the database config refresh request sends it to the service in mangled form. The service should receive exactly the location ID the app set, so that location-based config lookups match.

In RefreshDatabaseConfigTask, the location ID from mZBiMInternal.getLocationID() is first run through URLEncoder.encode(locationID, "UTF-8") and then handed to constructedUri.appendQueryParameter. As far as I know, appendQueryParameter already percent-encodes its value, so escaping it twice is the cause. A space would become "+" from URLEncoder, and then "%2B" from the builder. Likewise "%" would become "%25", so the server decodes one layer and sees the literal escaped text. The right fix is to pass the raw locationID and let the builder do all the encoding, rather than switching to manual string assembly. The null-or-empty guard stays as it is.

Once this is the only use, the URLEncoder import goes away. The other parameters passed to appendQueryParameter probably need a quick check for the same pattern. A test should build the request URL with a location ID containing spaces, "&", "+" and non-ASCII characters, then decode the query parameter and confirm it equals the original string.